The journey screens no longer compile against the shared components they use. `DefaultAppBar` now calls its back callback `onNavigateUp`, yet each screen still passes a different old name. `BikeDistance` also builds `DistanceItem` entries in its preview without the distance they represent. Bring these call sites in line so the module builds and the previews render again.

In `BikeDistance` I pass `onNavigationBack` to `DefaultAppBar`. The other journey screens each use their own name for the same callback: `onNavUpClick`, `onBackNavigationClicked` and `onBackClick`. The sibling files now pass `onNavigateUp`, so that is the parameter name the shared app bar expects. I rename the argument here and keep the same `onNavigateUp` value. I don't add a compatibility alias, because one consistent name across all screens is the point.

The preview builds `BikeDistanceViewModel.DistanceItem` without a `distance`. That field probably has no default now, so the preview has to supply a `TravelFilter.MaxBikeDistance` value, and I import `TravelFilter` for it. I use `F3000` and `F4000`. Those don't match the "500 m" and "1 000 m" labels, but in a preview that mismatch is only cosmetic. I still need to confirm those enum entries exist. There is no behaviour to test here. Compiling the module and rendering the preview is the check.